The sync engine test for oversized batches mixes interview splitting with ten queued events and a count of events reaching the backend. It should check only that an interview batch too large as a whole is resent in halves, and that a short reply leaves events pending.

Right now the test sets up an ended check-in, two interview revisions and ten events, then caps `backend.maxBodyBytes` at 700. The comment says one revision fits and two do not, "nor do ten events". It then asserts both interviews and all ten events arrive with nothing quarantined. So the halving check depends on how events are batched and sized as well as on interviews. If event batching or event body size shifts, this test fails for reasons unrelated to its interview claim. I would rather drop the events from this scenario than re-tune the byte limit around both kinds of payload. Event splitting, if it needs its own cover, probably belongs in a separate test; I still need to check whether one exists.

To narrow the test, I rename it to say "an interview batch", remove the ten events and the `backend.events.size` assertion, and trim the comment so it only covers revisions. The second half stays the same. `resultsAtMost = 0`, one new event, and the expectation of `QueueCounts(0, 0, 0, 1)` pending still pin down that a reply short of results leaves its event queued. Because the earlier events are gone, the new event is called "e1" instead of "e10".